The booleans that carry the quote type flags have misleading names. In the group view, `isIndex` is true when field 7 is *not* 2, and `isFund` ends up as the detail view's `isSuspended`, which only decides whether rows can be tapped. The chart calls the same type-2 test `need2Chart`. Each name should say what the flag does, and behaviour must stay exactly the same.

In the chart view, `need2Chart` is true when `mainSeries.getIntAt(7) == 2`. It picks theme colour 26 over 29 for the secondary line. Type 2 probably marks an index, so I name it `isIndex`, which is the sense the group view's name got backwards. The group view sets `isIndex` when field 7 is not 2, but passes it as `setData`'s `showFiveLevel` argument. It sets `isFund` when field 6 is not 3 and passes that on as `isSuspended`. The click listener only checks that flag to allow row selection, so `rowsSelectable` says what it does. I rename these and leave the values alone. Flipping the comparisons to fit the old names would change what gets shown.

The detail view needs the same rename in five places: the field, both constructor initialisers (still `false`), the `setData` parameter and its assignment. The click listener has to read the new field. The call to `setData` is positional, so its order must not change. A test should show that behaviour is unchanged. Type 2 should still get colour 26 and other types colour 29. Five levels should still show only when field 7 is not 2, and rows should be selectable only when field 6 is not 3.